The rank screen crashes when the rank list has fewer than three entries: binding the first, second and third slots reads positions 0, 1 and 2 unconditionally. Short lists, including an empty one, should bind without error, and any missing slot should simply show nothing.

In RankBinding2, each of the three dirty-flag branches (0x89L, 0x8aL, 0x8cL) guards only against rankList being null and then calls rankList.get(1), get(0) or get(2). A list with two entries therefore throws on get(2), one entry throws on get(1), and an empty list throws on get(1), because the 0x89L branch runs first. Each branch already starts its local Rank at null and passes it to updateRegistration, and the existing comment says passing null drops the slot's observer. So the least intrusive fix is to tighten each guard with a size check, size() > 0, > 1 and > 2, and let a missing entry fall through as null, the same as a null list.

I prefer this over clamping or wrapping the reads in try/catch, because it reuses the null path the code already has. What the view bindings after each updateRegistration do with a null rank still needs a look; they probably already cope, since a null list gives the same null. Tests should bind lists of size 0, 1, 2 and 3 and check that nothing throws, that present slots show their rank, and that absent slots are empty.